The wizard test classes (DHCP, DNS, the print helper's main) each build their own copy of the same server: the autoexec.ncf text, resolv.cfg, hosts and the wizard document pointing at them. Each also has its own file read/write helpers, its own login and tree lookups, and its own way of capturing what a main prints. The copies have drifted. For example, the DHCP test points NetinfoPath into sys while the DNS test uses etc. Any change to the seed server has to be made several times. I want one shared definition of these fixtures, used by every test, with no change in what the tests check.

Today DHCPHelperTest carries its own AUTOEXEC string: the file server line, the two LOAD/BIND pairs, "load named", then its own "chkdhcp name=OLD_BOARD" line. setUp makes sys and etc folders and writes autoexec.ncf and resolv.cfg. It writes hosts, hostname and gateways as empty files and builds dhcp.xml by string concatenation. The class also has private write, login, tree, exists and values helpers. The defaults helper rewrites autoexec.ncf and the document and swaps System.out by hand around DHCPHelper.main. DNSHelperTest repeats almost all of this with its own RESOLV and HOSTS constants. PrintHelperMainTest repeats the stdout capture and the seed-property reset.

I am moving that common ground into one package-level Fixtures class in com.novell.nsbs. It holds the AUTOEXEC prefix without its last line and a serverFiles(root, name, lastLine, nodes) that writes the whole server and returns the document. It also holds read/write, runMain, the tree lookups and a default-seed rule. Each test keeps only what differs from the others. For DHCP that is the trailing chkdhcp line and the SUBNET1/RANGE1 nodes. Its own AUTOEXEC becomes Fixtures.AUTOEXEC plus that line, so the replace-based assertions on autoexec() still hold. I could have left a common base class to inherit from, but the tests already differ in their rules and setup. Static imports of small helpers keep each class flat, so I prefer those.

The shared server is not exactly what the DHCP test built before. hosts and hostname now get real content instead of empty files, and NetinfoPath points into etc rather than sys. I need to check that nothing in the DHCP flow reads those and changes its output. I expect the tests to pass unchanged; if one does not, it was depending on the drift. runMain also strips carriage returns, which the old DHCP capture did not. The range() parsing of the defaults output should only gain from that, but I want to confirm it.

In the defaults helper, order matters. serverFiles rewrites autoexec.ncf with an empty last line. The test's own single-board autoexec, with the mask under test, must be written after it, or it gets clobbered. The document now carries DHCP_Board and DHCP_DefaultDomain through the nodes argument. sys is no longer created by tmp.newFolder. setUp now sets it as a plain File under the temp root, and serverFiles makes the directories.

The old exists() swallowed every exception and returned false. I replace it with a shared entry lookup that probably yields null for a missing object, so the assertions become assertNotNull/assertNull. I need to check that a real failure, such as a login problem, is not also hidden behind a null there. Since login() goes away, the one place that builds a DHCPSubnet calls TaskContext.login directly with the same credentials. values() moves to Fixtures with the same Enumeration-to-list behaviour. The imports for Enumeration, ObjectAttribute and the unused etc field go.

DNSHelperTest and PrintHelperMainTest switch to the same helpers, and the latter uses the seed rule in place of its @Before/@After pair. The test run itself pins the result: every existing assertion should pass on the shared fixtures. That includes the autoexec rewrites for NE2000_1 and for __None, the subnet and range attribute values, and the defaults output across masks. Any failure points to a real dependency on the old per-test differences, and I look at that rather than special-casing the fixture.